In the category list, stories with no video still show the play icon when scrolling reuses a row that earlier showed one. Sharing a story also sends the subject as a number rather than the app's name. Both should be right: the icon appears only for video stories, and the subject shows the app name.

In CatgoryListAdapter's bind, the play icon is set to VISIBLE when youtube_video is non-blank, or else when video is non-blank. When neither holds, nothing sets it. RecyclerView reuses view holders, so a row that showed a video keeps its icon when it is rebound to a story without one. The fix is to add a final else that sets play to GONE. Every bind then sets the icon's visibility. I am choosing GONE over INVISIBLE because the icon should take no space. The redundant length checks are harmless, so I am leaving them alone.

The share intent puts R.string.app_name straight into EXTRA_SUBJECT. That stores the integer resource id, not the text. It needs context.getString. The same mistake is probably in the search, news pager and banner adapters, so those should get the same fix. A test should check that a recycled row with no video hides the play icon, and that the shared subject equals the app name string.